The basket test's final step only checks that "Onion Rings" is gone after the last quantity decrease. A blank screen, a stale or broken layout, or a hidden line would also pass that check. The test should instead confirm that removing the only line shows the basket's empty state ("Your basket is empty"), since that is what a customer actually sees.

BasketTest (J13) adds Onion Rings, raises the quantity, then presses btnQuantityMinusDefault twice. After the second press it waits up to 8000 ms for AppHost.texts(basket) to stop containing "Onion Rings". That condition is a negative. It holds as soon as the text is missing for any reason, including a view torn down mid-refresh or a screen that renders nothing. So it never shows that the basket reached a sensible end state.

I'll make the wait positive: await the "Your basket is empty" text, with the same 8000 ms limit. Once that appears, the refresh has settled, so I can assert with assertFalse that "Onion Rings" is gone without needing another wait. That requires a static import of assertFalse. I'm keeping the absence check rather than dropping it, because an empty message drawn next to a leftover row would be a real bug. I'm assuming "Your basket is empty" is the exact string the empty basket shows; that still needs a look in the app's resources. The class comment should also say the removal leaves the basket empty.